The security tool's key-file option reads PKCS#8 private keys and X.509 public keys through the JDK's KeyFactory. It tries the "RSA" and "DSA" factories in turn, then copies each JCA key field by field into the framework's own RSAKey or DSAKey objects. That conversion duplicates parsing the framework already does for PrivateKeyInfo and SubjectPublicKeyInfo. It also makes the tool depend on the platform's providers. Key files should be read with the framework's own ASN.1 decoders, so the tool returns the same key material the framework gives everywhere else. PEM input and the existing error for unrecognised files must keep working.

Today the key-file loader reads the file and strips PEM armour if the text starts with "-----". It then loops over the algorithm names "RSA" and "DSA". For each, it gets a KeyFactory and tries a PKCS8EncodedKeySpec; on InvalidKeySpecException it tries an X509EncodedKeySpec instead. Any GeneralSecurityException sends it on to the next algorithm. Whatever comes back is passed to the static helper material. That helper checks for RSAPrivateCrtKey or RSAPublicKey and copies each component into an RSAKey. Otherwise it casts to a JCA DSAKey, copies p, q and g, and for a private key works out y itself as g^x mod p.

The root issue is that this is a second, hand-written bridge between JCA key objects and framework KeyMaterial. The framework already has decoders for both encodings: PKCS8 in the pkcs package and SubjectPublicKeyInfo in the pki package, both working over a BERDecoder. Going through the JDK means the tool only understands what the installed providers accept under those two names. Its results can also drift from what those decoders produce. Any key type the framework supports but the helper doesn't cast for would hit a ClassCastException in the DSA branch.

So I'll drop the KeyFactory loop and the material helper and decode the bytes directly. First I try PKCS8.make on a fresh BERDecoder and take its privateKey. If that is non-null I return it, and an ASN1Exception means "not a PrivateKeyInfo". Then I build a SubjectPublicKeyInfo, call decode with a new BERDecoder and a null second argument, and return its material if set. An ASN1Exception there means "not a SubjectPublicKeyInfo". Private-before-public order is the same as before, and so are the PEM handling and the final IOException text. I considered keeping the JCA path as a fallback, but that keeps the duplicate bridge alive and defeats the point.

A few edge cases. Each attempt needs its own BERDecoder, because a failed private-key parse may leave the first decoder partway through the input. A structure that parses but has no material I understand yields a null privateKey or material. That must fall through to the next attempt or the IOException rather than return null. I'm only catching ASN1Exception. If either decoder can throw something else on odd input, such as a runtime exception from a bad length, that would now escape instead of becoming the IOException. That probably needs a look at the decoders. For DSA private keys, the old code derived y itself. I should confirm PKCS8 fills in y, or whatever the DSA material needs, the same way. The error text still says "RSA or DSA", which now depends on what the decoders support. I'll leave the wording as is.

Other code has to follow. APITest builds its RSAKey through KeyFile.material, so it should decode the JCA-generated key's encoded bytes with PKCS8.make instead. That also tests the same path the tool uses. SecuritToolTest packs only com/ibm/cfwk and com/ibm/util into its app jar. The tool now needs com/ibm/asn1 at runtime, so that package must be added to the jar. The DSAKey import and the java.security imports become unused and can go.

Tests should pin down a few things. A PKCS#8 RSA private key, raw and PEM-armoured, should give an RSA_CRT RSAKey whose modulus, exponents, primes and coefficient match the generated JCA key. An X.509 public key should give an RSA_PUBLIC key with modulus and public exponent. A DSA pair should round-trip as well. Bytes that are neither encoding should raise the IOException with the existing message.